On the start screen, the "Get guest pass" button's label is blue on a teal button and is hard to read. The label should stand out clearly against its background. The start screen test should fail if that contrast drops too low again.

The start screen test (J004) only checks that the start screen is StartActivity and that the log in, get guest pass and explore strings appear somewhere in the screen text. A label that is barely visible still passes, and that is how the blue-on-teal guest pass button got through. I want a check on what users actually see. I'll find start_sign_up_button and compare its currentTextColor with the default colour of its backgroundTintList using ColorUtils.calculateContrast, asserting a ratio of at least 3. The assertion message will carry the button text so a failure is easy to trace.

The account settings check in the profile test resolves the tint with getColorForState on the drawable state, because that button's fill probably depends on its state. This button sits idle, so defaultColor should be enough, though that is worth confirming. The `!!` assumes the button has a tint list. The visual fix itself, whether a new text colour or a new tint, still has to be made in the layout or style so the check passes.